The WeChat login callback sends its broadcast on a hard-coded action string, "com.zalremex.gui.WEIXINACTION". The receiver side can drift out of sync with it and the login code is then silently lost. Sender and receiver should share one named action so a WeChat sign-in always reaches the app.

WXEntryActivity gets the SendAuth response. When errCode is 0, it builds an Intent on the literal "com.zalremex.gui.WEIXINACTION", puts the auth code under "code", broadcasts it and finishes. On any other result it stays open. Whatever registers the receiver has to spell that action string the same way. If the package path in the string and the place that listens ever differ, the broadcast goes nowhere and nothing reports it. This fits a wider cleanup of magic values: a raw slide border mode of 1 becomes AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE, and a height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT.

I'll point the sender at a WEIXINACTION constant on Gloable in com.zalremex.customer.common. That needs the import. It puts the string in one place instead of inventing a separate constant here. The errCode logic and the "code" extra stay the same. I still need to check that Gloable.WEIXINACTION holds the action the receiver listens for, and that the receiver's IntentFilter uses the same constant. A test should check that a successful auth response reaches the registered receiver with the code extra.